On a first run, MainActivity creates its photo folders before storage permission is granted, so creating them can fail silently. Picking a gallery image later then fails with nothing shown to the user. Once access is granted, picking should work even if the folders were never made.

Today onCreate calls mkdirs on the sdCard folder before it requests storage access, and the gallery result handler (request code 1) opens a FileOutputStream on tempPhotoFile with no check that its parent exists. If the folders were refused, the open throws, only Log.e runs, and the crop never starts. The streams also close only on the success path. I'll have the pick handler call mkdirs on tempPhotoFile's parent itself, because onCreate is the wrong place to rely on. I'll also move the streams into try-with-resources and show a pick_failed toast. SecondActivity's gallery handler has the same copy, so it gets the same stream and toast treatment.

The existing permission test should grow. It keeps the first activity from before the grant, deletes tempPhotoFile's parent and grandparent to simulate the refused folders, and then drives pickAndCrop through gallerybutton with a small JPEG. That pins down that the pick still reaches the crop after permission arrives.